The view setup code in the register screen, and in several other activities, fragments and dialogs, still wraps every findViewById result in an explicit cast such as (EditText) or (LinearLayout). Current Android APIs return a generic type, so these casts are redundant. They clutter initView, lint flags them, and each one repeats the field's type in a second place that has to be kept in sync. The wanted result is lookup code that reads cleanly and relies on type inference, with no change to which views are bound or how they behave.

In RegisterActivity.initView each field is filled by a casted lookup. That covers mRelTitleBar, the two password-toggle image views, the four LinearLayout buttons, the customer-service TextView and the four EditTexts for account, password, password confirmation and invite code. Listeners and TextWatchers are then attached to them. Because findViewById is declared generically as `<T extends View> T`, the compiler infers T from the field being assigned, so the casts do nothing at compile time.

The fix is simply to drop the casts and let inference supply the type. I could also switch to view binding or another binding library, and the uniform naming across these screens suggests that would be possible. But that is a larger change that touches layouts and build configuration, and the present goal is only to remove noise. At runtime nothing changes. A generic findViewById still performs a checked cast when the result is stored, so a layout whose view type doesn't match the field fails with a ClassCastException, just as it does now. Assignment order, listener wiring and the TextWatcher bodies all stay as they are.

The same cleanup belongs in the other screens that use this pattern: the question and recommend activities, the invite fragment, and the privacy, pay, sign and notice dialogs. Some of those also cast helper.getView results passed into ImageUtil.setimg. Dropping those casts depends on getView being generic too, which I should confirm. Imports such as ImageView may become unused and should go. In the question screen, a cast to QuestionResult on model.getData().get(0) can probably go if the list is typed, which needs a check. There is no new behaviour to test. The check is that the project compiles cleanly and that the register screen still binds its views, toggles password visibility and submits as before.